In the sticker editing screen, pressing done can put the wrong pictures into the project. It takes every page file it finds in its temp folder, including ones an earlier session left behind, so a photo the user never touched this time can be swapped for an old edited copy. A page whose save failed can also be handed on as a broken file. Opening the screen before the pager is ready can leave the first page unshown, and moving or resizing a sticker after selecting it may not be saved. Done should apply only pages this visit saved successfully, and nothing else.

Right now the save path compresses the bitmap into the temp folder as a JPEG, records savedImagePath, and scans the file into the media store. If anything throws, the stack trace is printed and a truncated or empty file stays in place. On done, the code walks tempDir from the end, takes every file over 1024 bytes with a .jpg, .png or .jpeg name, and uses it to replace the matching selected image. The folder is never tied to this visit, so leftovers from a previous session count as edits, and a partial write that happens to pass the size check gets handed on.

I'll keep a per-screen list of the paths this activity actually wrote and add each path only after the write finishes without an exception. Done then needs both the size check and membership in that list. In the catch I delete the target file so a half-written page doesn't sit there. I prefer this to clearing tempDir when the screen opens: clearing would also drop whatever else uses that folder, and it does nothing about a failed write in the current visit. TextActivity has the same flaw and gets the same list and the same delete.

Two other problems are in this file too. setupStickerList posts showStickerItem after 300 ms on the assumption that onPreDraw has created stickerAdapter by then. I'll make the runnable check for a null adapter and post itself again after another 300 ms. Separately, onSelected doesn't mark the touched sticker's entry as pending, so a moved or resized sticker may not be captured again when the page is left. I'll set pending on the matching stickerInfos entry. A test should put a large stale image_N.jpg in the temp folder for a photo that isn't edited, run done, and check that the photo's path is unchanged while the edited page is replaced. Robolectric will probably need its looper advanced for the delayed post.